LoadPlayerCoroutine types its scope as the project's own app.effects.CoroutineScope, not the real kotlinx.coroutines.CoroutineScope. The coroutine builders hand the lambda a kotlinx scope, so the cast in invoke does not fit, and the field and constructor have the wrong type. The class should accept and store the standard kotlinx scope so it fits in with the rest of the coroutine code.

Right now LoadPlayerCoroutine imports app.effects.CoroutineScope and uses it in three places: the public scope field, the first constructor parameter, and the cast of the first argument in invoke before it calls create. When the block is launched, the object it receives is probably a kotlinx.coroutines.CoroutineScope, so that cast to the local type is wrong. The same replacement is happening across sibling lambdas: PlayerSetupCoroutine, NavigationSuspendAction, FlingSuspendLambda and ValueChangeSuspendLambda all move to the kotlinx type. So the fix here is the same swap, not a bridge or adapter that wraps one scope in the other.

I use the fully qualified kotlinx.coroutines.CoroutineScope, as the other files do, and drop the app.effects import, which nothing else in this file needs. The invoke logic stays the same: build a fresh instance through create and run invokeSuspend with Unit.INSTANCE. I still need to check that create's parameter type and anything that constructs this class pass the kotlinx scope. A test should launch the block from a real kotlinx scope and confirm invoke completes without a ClassCastException.